The generated Parcelable wrappers, such as the one for ApiCartProduct, depend on a helper type called `a_2` whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`) plus a constant `a_2.b`. Nobody reading the wrappers can tell what each call does, so checking that each write and its read agree is guesswork. The wrappers should use the Parceler library's own identity-tracking type, with descriptive method names, across every wrapper in the project. The parcel layout and runtime behaviour must stay exactly as they are.

Each wrapper follows the same identity protocol. In `write`, `identityMap.c(obj)` looks the object up. Anything other than -1 means it was already written, and only that int goes into the parcel. Otherwise `e(obj)` registers the object and returns a fresh token, which is written, and then the fields follow. In `read`, the first int is the token. `a(token)` asks whether it is known. If it is, `d(token)` asks whether the entry is still only reserved, which means an instance loop and a `ParcelerRuntimeException`, and otherwise `b(token)` returns the cached object. For an unknown token, `e(a_2.b)` reserves a handle using a sentinel value. The new object is stored under that handle with `f`, its fields are filled from the parcel, and it is stored again under the token that was read.

The cause of the confusion is plain: the behaviour is sound, but the names hide it. `e` is overloaded. With a real object it means "register and give me a key", and with the `a_2.b` sentinel it means "reserve a slot". `f` is a keyed put. The type behind these calls is the library's identity collection, so I switch every wrapper to `IdentityCollection` and map the calls one for one. `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `e(a_2.b)` becomes `reserve()`, and `f(key, obj)` becomes `put(key, obj)`.

I could instead leave `a_2` in place and add comments, or write a thin adapter with readable names. Both keep an unclear type in the signatures of every public static `write` and `read`, and an adapter adds a layer that can drift from the real one. Using the named type directly is a mechanical change that keeps the control flow intact. It also leaves the comments describing the parcel layout accurate. I keep the exception message text exactly as it is, so nothing observable changes.

The one spot that needs care is `reserve()`. It has to do what `e(a_2.b)` did: hand out the next token and mark that slot so that `isReserved` returns true until the real object is put there. If it numbered tokens differently from `put(obj)`, the reader's handles would stop lining up with the writer's tokens. I need to confirm this against the library before relying on it. The two `put` overloads also need checking: `put(Object)` has to return the new int key, and `put(int, Object)` has to overwrite the reserved entry.

The change cannot stay in one file. Wrappers pass the map into one another, as the ApiTransnational wrapper does when it calls `ApiTransnationalCondition$$Parcelable.write` with its own `identityMap`. So every `write`/`read` signature has to change at the same time, or the project will not compile. That includes ApiPreferences, which registers the new object under both the reserved token and the token read, and Preference. Comments that mention `a_2` by name, in `createFromParcel` and in the element loop, need rewording too.

A test should round-trip an ApiCartProduct with `removable` set to null, true and false in turn, and check that every string survives. It should also round-trip an ApiTransnational with a null list and with an empty list, and check that the two stay distinct. Writing the same instance twice inside one parcel should read back as a single shared instance. Finally, pinning the exact int and string sequence written for a fixed object would catch any shift in token numbering caused by `reserve()`.